Values read back from stored-procedure output parameters display wrongly. A TINYINT shows up as a single character instead of its number, and a DECIMAL loses its digits after the decimal point. Both should appear as the actual value the database returned, so users can trust what they see.

The getByte helper puts the byte into a one-element array and builds a String with the deprecated `new String(byte[], int hibyte)` constructor. That turns the byte into one character instead of its decimal text: 65 shows as "A", and a negative byte becomes some high Latin-1 character. `String.valueOf(tRet)` gives the signed decimal text, such as "65" or "-1", and the scratch array is no longer needed. The success reporting through `global.doSuccess` and the SQLException handling stay as they are.

The BigDecimal helper calls the deprecated `callstmt.getBigDecimal(pos, 0)`. That forces a scale of zero, so the fractional part is probably cut off or rounded, depending on the driver. Calling the one-argument `getBigDecimal(pos)` keeps the column's own scale. I update the comment to match. A NULL still returns null from the driver, so `ret.toString()` still throws, and the existing catch still writes it to the output and returns null. Tests should check that a TINYINT out-parameter of 65 shows "65", a negative value keeps its sign, and a DECIMAL such as 12.34 comes back with its digits intact.